The history screen's host class is named WorkoutListAdapter, but it is really a fragment: it exposes getListAdapter(), getBinding() and requireActivity(). The misleading name makes its helpers and coroutines hard to read, so the class should carry a name that reflects its role.

LoadWorkoutItemCoroutine keeps a reference to its host in owner, typed as WorkoutListAdapter. It reads the static appUtils through that class and calls this.owner.getListAdapter(). Elsewhere the same host is assigned to a BaseFragment, calls requireActivity(), and hands out a binding and a COMPANION. So the host is the history fragment that owns an adapter, not an adapter. The fix is a straight rename of the type to HistoryFragment. Every field type, constructor parameter and static access (appUtils, COMPANION) that points at the old name changes with it. Behaviour stays exactly the same.

The rename only compiles if every referencing class moves together. That includes ChartUpdater, ShowWorkoutMessageCoroutine, ClickListener, RequestLayoutCoroutine, OpenPlanInstructionCoroutine and WorkoutListDispatch, plus the class declaration itself and probably any layout or navigation references, which I still need to look at. I'm leaving parameter names such as workoutListAdapter as they are to keep the change small, though they now read oddly. A build plus a smoke test that the history list loads and its items still render covers this.